The "More" bottom sheet in the meeting screen logs under the wrong name: its log tag is taken from the audio mode dialog's class, so its log lines and its fragment tag look as if they came from another dialog. The sheet also still uses the old names for the file-share popup binding and for building the attendee and settings dialogs. Those names no longer match the shared meeting components, which have been renamed across the project. The sheet should log under its own name and build against the current component names. Its behaviour must not change.

Right now `MoreDialogFragment` sets its companion `TAG` from `ModeDialogFragment::class.java.simpleName`. That is a copy-paste slip, and it is the only reason the `ModeDialogFragment` import exists. Anything that keys off `getLogTag()` therefore reports the mode dialog's name. I'll take the tag from `MoreDialogFragment` itself and drop the import, because nothing else in the file uses it.

The other part of the work is keeping up with renames in the shared pieces this sheet calls. The file-share popup helper's binding entry point has a new name. The attendee and settings dialogs' factory methods have been renamed. The settings dialog now exposes its tag through a differently named companion accessor. The attendee dialog keeps `getLogTag()`. I'm matching each call site to the name its class now exposes rather than adding compatibility aliases on the helpers. Aliases would leave two names for the same thing, and the neighbouring fragments are being moved to the new names at the same time. The settings tag call can be confused with `Fragment.getTag()`, so I still need to check that `SettingDialogFragment`'s companion really defines it and that the call resolves to the companion, not an instance.

The file-share binding appears twice: once in the host branch, which skips the connection check, and once in the non-host branch, which checks `stateHelper.isConnected`. Both need the same update, or one role ends up calling a name that no longer exists. The attendee and settings clicks keep their order. Each shows the new dialog on `fragmentManager` first and then calls `dismissAllowingStateLoss()`, so the opened dialog survives the sheet closing. I'm not reordering anything there.

A test should check that `getLogTag()` returns `MoreDialogFragment`'s simple name. It should check that a host gets the file-share popup bound without being connected, and that a non-host gets it bound only while connected. It should also check that tapping attendees or settings leaves the new dialog showing after the sheet dismisses, under the tag each dialog reports.